Submitting a sensor work form (types CO, TH, O2, CH4 and T) currently fails whenever the form holds fewer than eight answers. Sensor forms only have two questions, so the app throws before any request goes out and the inspection cannot be saved. When a submission does get through, photos are attached to the wrong answers. The first two answers carry photos from the last two photo slots, not their own. Sensor submissions should send exactly the two answers the form has, and each should carry the photo taken for its own question. That way field data reaches the server intact.

In the sensor branch of the submit logic, the body is built by reading answersArray at indexes 0 through 7 with no size check. Each answer is copied into data4 and given a Photo property when its slot is non-null. The slot mapping is out of order. Answers 0 and 1 take photo7 and photo8, and answers 2 to 7 take photo1 to photo6. A sensor form produces two answer objects, one for question one and one for question two. So get(2) throws on every real sensor submission, and no request is ever sent.

The cause is that this branch seems to have been written against an eight-question layout that sensor forms don't have. That shape probably came from another form type. I could guard each read with a size check and keep the eight-slot loop. That would keep the wrong photo pairing, though, and leave dead code for answers that never exist. I'll make the branch match the form instead. It takes answer 0 and answer 1 only, and pairs them with photo1 and photo2, the photos for question one and question two. The rule that Photo is added only when the slot value is non-null stays as it is. The Answers and WorkDevForm wrapping and the later clearing of slots to empty strings also stay.

Edge cases: if a sensor form somehow yields fewer than two answers, get(1) still throws. It would be worth checking that the form always builds both. photo3 through photo8 are no longer read here. I still need to confirm whether the sensor screens write photos into photo1 and photo2, or whether they were filling photo7 and photo8 to match the old mapping. If it's the latter, the screen side has to change too. The comment above the branch should describe the two-answer shape.

A test should submit each sensor type with exactly two answers. It should check that no exception is thrown and that Answers holds two entries. It should check that entry 0 carries photo1 and entry 1 carries photo2 when those slots are set. It should also check that no Photo field appears when a slot is null.